The user-info utility in the common module is still named UserInfoHelper2. The trailing "2" tells readers nothing, and it is unclear which helper is the real one. Every caller in the student app should use one plainly named helper, UserInfoHelper. Behaviour must stay exactly the same.

Today many student-app classes import com.velnenix.common.utils.UserInfoHelper2. These include LoginFragment, AVChatWidgetFragment, AvChatPresenter, StudyFinishWidget, DetectionBoardWidget, SummaryFragment, BaseCorrectFragment and the LoginTest instrumentation test. They call its static getters and setters: getUserId, getUserName, getUserRole, setUserRole and loadUserInfo. I want a straight rename of the class to UserInfoHelper, with every reference updated.

I am not adding a deprecated UserInfoHelper2 shim that forwards to the new class. Keeping both names would prolong the confusion this rename is meant to end. The class body also refers to itself by name, in setUserRole and getUserAvatarUrl, so those self-references have to change too. The class still imports UserInfo2, and that name is unclear as well, but I leave it for now to keep this step a pure rename.

Other modules I have not listed may still use the old name, so I need a project-wide search. The build itself catches any I miss. LoginTest should still assert that user id 1003 and class id 302 are set after login, which pins down that behaviour is unchanged.